The camera capture code is hard to read and maintain because many names are placeholders. A constructor parameter is called timeStamp, local arrays are strArr and strArr2, and there are redundant casts. Rename these to say what they hold, across the photo save callback and its related capture classes, so future fixes are easier to review. Runtime behaviour must not change.

In PhotoSaveCallback the constructor takes a String parameter named timeStamp and never stores or uses it. Only the controller, output file and continuation are kept, and what the caller passes there still needs a look. I'll call it fileName. In onSaved with a null savedUri, the path and MIME arrays handed to MediaScannerConnection.scanFile are named strArr and strArr2. Renaming them paths and mimeTypes makes the call read as what it does. In onError the exception is cast to Throwable before going to Log.e. ImageCaptureException is already a Throwable, so the cast can go and the overload picked stays the same.

This is rename-only, so the scan of outputFile as image/jpeg, the fallback to Uri.fromFile, and the "Unknown error" text for a null message all stay as they are. The sibling classes get the same treatment. CameraEventConsumer's owner, resource and peer become producer, outputFile and controller, matching what VideoCaptureCoroutine passes. CameraActionTask's switching_field becomes kind. The preview's aspect ratio uses AspectRatio constants in place of a bare 0 and 1. Positional callers are unaffected by parameter renames. Existing tests for photo save success, null-URI fallback and error messages should pass unchanged, and nothing new needs pinning down beyond that.